On the home dashboard, if a user reopens the work-brief period picker and presses OK without choosing a period, the panel should keep the period already chosen (for example 去年), with the same figures and label. Today no test guards this, so it could silently break.

The HomeDashboardTest already switches the WorkBrief panel to 去年 and checks that the 新增客户 value equals createdLastYear, then opens the list to confirm the row count. What nobody checks is what happens when the picker is opened a second time and confirmed without tapping anything. A picker that resets its selection on open, or falls back to a default period, would quietly change the numbers. I'm adding the coverage here in the existing flow rather than in a separate test, because this is the point where the brief is in the non-default 去年 state and createdLastYear is already known.

The test gets the fl_tv TextView from the WorkBrief panel and clicks it. It then clicks manager_ok in the popup and waits until the latest dialog stops showing, so the reload has finished. After that it asserts that the value is still createdLastYear and the label still reads 去年. Checking both the label and the value matters, because the label could stay right while the query changes, or the reverse.